The room accessories presenter no longer builds against the code around it. The badge data classes now expose their valid badge as a property instead of a getter method. The accessories view contract uses different method names for the scholar level animation and for the badge highlight after an explorer badge arrives. The payment-success event key now comes from the live module's delegate. The presenter should compile again and keep its behaviour: refresh the badge entrance after a confirmed payment, bind the explorer badge, and apply badge-change messages with the same precedence.

The presenter handles several message codes in one dispatch. For code 17 it reads the "order.pay.success" key from LiveAndroid.host.intentKeys() and checks the Intent extra, treating a missing extra as false. On a confirmed payment it refreshes the badge entrance, calls setLocalTime on the scholar, renders the entrance and plays the upgrade animation if needed. For code 32 it binds an explorer BadgeItem at level msg.arg1 with styleV2 and then calls highlightBadgeEntry. onBadgeChangeMsg takes the quiz-killer badge first, falls back to the honor badge, and returns if neither is valid. The intentKeys, setLocalTime, highlightBadgeEntry and getValidBadgeItem calls now point at APIs that have been renamed.

BaseBadgeData now declares validBadgeItem as an abstract property, and ExplorerData overrides it, so QuizKillerData and HonorData probably do the same. The presenter should read the property rather than keep a getter shim alive in the base class. AccessoriesView lists showScholarLevel, a suspend function that still fits inside the existing launch block, and clearBadgeHighlights. It no longer has showScholarUpgrade or highlightBadgeEntry, so I call the names the interface declares. The key lookup moves to LiveAndroid.getDelegate().eventKeys. The scholar timestamp becomes an assignment to localTime.

Before relying on all this I still need to check a few things. The delegate's eventKeys should return the same key string for "order.pay.success". The scholar type needs a writable localTime. The view's clearBadgeHighlights implementation should give the explorer entry the highlight state it needs after binding, because the new name reads differently from the old one. I keep the nullable cast on the key and the false default on getBooleanExtra, so a missing extra still skips the refresh.

Tests should pin down four cases. A code 17 message whose Intent carries the extra as true triggers the refresh. An extra set to false, or no extra at all, does nothing. onBadgeChangeMsg binds the quiz-killer badge when it is valid, binds the honor badge otherwise, and leaves the entry untouched when neither is valid. Code 32 binds an EXPLORER item with the arg1 level and then calls clearBadgeHighlights.